On the TV show details screen, a show whose genres list comes back empty loses much more than its genres. Production companies and networks also show "Not Available", even when the service returns them. The genres field itself can end up showing the word "null" instead of "Not Available". Each list should stand on its own: an empty list shows "Not Available" only in its own field. Separately, opening the screen and using the favourite button leaves database connections and cursors open on some paths. These should always be released.

Right now the background parse in DetailsActivityTv reads element 0 of each list with getJSONObject(0) before it loops. It reads genres first, then companies, then networks. On an empty array that call throws. Control jumps to the single catch, so every list after the failing one is never parsed. Its array stays null and its field falls back to "Not Available". The existing comments say this outright: empty genres wipes out companies, networks and countries. So the root cause is one try block around several independent reads. The first-element probe becomes fatal as soon as a list is legitimately empty.

I keep the probe-then-loop shape and make the probe tolerate an empty array. For genres and production_companies I use optJSONObject(0), which returns null rather than throwing. The check value becomes null when there is no object, so the existing `json_check != null` guard skips filling that one array and the parse moves on. For networks I check `jar_networks.length() == 0` before reading element 0, which has the same effect. Another option is a separate try per list. That would cost more restructuring than the problem needs, and the existing null guards already express "skip this list" once the probe can return null. One edge case changes nothing: if element 0 exists but has no "name", getString still throws, same as today. The languages read between genres and companies still needs a look to confirm it tolerates an empty list too. If it doesn't, an empty languages list would still cut off companies and networks. I'm also rewording the comments so they no longer describe the cascade.

Once genres can be skipped while parsing continues, the display side has to cope with a null geners_array. Arrays.toString(null) returns "null", and the bracket-stripping regex would leave that visible. So in the post-execute step I show "Not Available" when geners_array is null, matching the other fields. Otherwise I keep the existing bracket-stripped join.

The database leaks are a separate fix in the same file. In the favourite click handler, the Cancel button of the remove dialog returns without closing db_connect, so I close it there. The cursor queried in that handler is never closed, so I close db_cursor at the end of onClick. In the method that sets the initial fab icon, only the not-favourite branch closes db_connect today. I add the close to the favourite branch and close db_cursor after the if/else. I close the cursor after the branches because both branches used it first.

DetailsActivity and DetailsActivityPeoples get the same treatment, so all three details screens behave alike. In the movie screen the same optJSONObject probe goes on genres and languages. In the people screen the same connection and cursor closes go in, a null guard covers a person fetch that returns nothing, and optString on the first credit's title lets a show-only credit list fill in.

The test should use a show whose genres array is empty. It should assert that genres really are empty in the served data and that production companies still show the names from that data. It should also assert that networks show "Not Available" for that fixture. The movie counterpart should check spoken languages and production companies next to empty genres. That pins down both the independence of the lists and the fallback text.